The article list fragment gets stuck in a few offline and repeat-load cases. If the first load runs with no network, the loading view stays up for good and there is no way to retry. The footer load-more and the scroll-triggered load-more leave their spinners running when offline. The footer load-more can also fire while another load-more is still in flight, which skips pages. After one scroll-to-top refresh, every later list load sends a tab-change event again. Each load should end cleanly, the offline first load should be retryable by tap, and the tab event should fire once per scroll-to-top refresh.

Right now `finishArticleRefresh` is the one place that ends the refresh layout's refresh and load-more, clears `loadingMore`, and posts a `TabChangeEvent(0)` when `pullRefreshing` is true. Only `scrollToTopAndRefresh` sets `pullRefreshing`, and nothing ever clears it. So after the first scroll-to-top refresh, every later list request that ends, whether a refresh or a load-more, posts the event again. The fix is to clear the flag inside that same `if` before posting. Then the event fires once, for the request that follows the scroll-to-top.

The offline paths never reach `finishArticleRefresh`. In the initial load, when `NetworkUtil.isNetworkAvailable()` is false, no request is made and nothing else happens, so the shimmer and loading view stay up. In `onLoadMore` and in the scroll-triggered load-more, the offline branch only shows a toast, so the footer spinner keeps running. In the scroll-triggered path `loadingMore` may stay set, which would block later load-mores; I still need to confirm where that flag is set. I'd rather call `finishArticleRefresh()` in each offline branch than write separate cleanup. It already does the right work: ending both refresh states and releasing the guard. Probably the same path then swaps the loading view for an empty view whose tap retries, though that part needs a look elsewhere. I'll update the comments so they no longer say the loading view stays shown.

`onLoadMore` also bumps `page` and fires a request with no check on `loadingMore`. A footer pull during a scroll-triggered load can therefore ask for two pages at once. I'll guard it with the same flag and set the flag before the request. If a load is already running, I do nothing and let that request's `finishArticleRefresh` end the footer animation too, since it calls `finishLoadMore` anyway. The other option was to call `finishLoadMore` right away, but that would leave the spinner looking finished while data is still coming in.

Edge cases: going offline during a scroll-to-top refresh now clears `pullRefreshing` through the offline finish and posts the event. That seems acceptable, since the refresh did end. Tests should check four things. Exactly one `TabChangeEvent` per scroll-to-top, with none on later loads. An offline initial load ends the refresh and shows a retryable state. Offline load-more, from either path, stops the spinner and leaves `loadingMore` false. A footer load-more while `loadingMore` is true does not increment `page` or call the presenter.